Robolectric tests that run after others leak state. Lifecycle's view-model factory and the app's Room database keep the first test's Application, so later tests read an earlier test's session and data. Each test class currently clears only part of this, each in its own way. Every test should start clean through one common reset.

Right now IncidentsTest's freshStore calls TestServer.reset() and then uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance. MainActivityTest has its own resetServerAndViewModels helper that does the same through ReflectionHelpers, and ProfileActivityTest imports that helper. Neither clears the Room database singleton, iBimaDatabase's INSTANCE. That singleton also holds on to the first Application, so a later test can still see an earlier test's database.

Every test already calls TestServer.reset() at its start, so I'll move both static clears into it. Then each test class drops its own copy: IncidentsTest loses the reflection line and its ViewModelProvider import, the MainActivityTest helper goes away, and ProfileActivityTest calls TestServer.reset() directly. The clears must run before the new Store is built and before any activity starts. A useful check is two tests in a row with different logins, where the second sees only its own session and data.